The order list has two problems. When loading more orders fails, through a server error state or a network error, the next load-more asks for the page after the one that failed, so that page's orders never show up. Also, after a plot is picked in the left menu, a later refresh of the plot data swaps the filter back to all plots while the label still shows the picked plot. The list should match what the user chose.

The load-more path probably increments pageNum before the request goes out. On success that is correct. When onNext sees a state other than "200", or onError fires, pageNum stays advanced, so the next swipe skips a page. I want to step it back by one only when isLoad is true, in both branches. A pull-to-refresh resets the page anyway, so it must not be touched. Rolling back on failure is simpler than moving the increment to the success path, because the request setup already uses the advanced value. Other list screens use the same pattern, so the same two-point rollback belongs there as well. A test should fail a load-more, then retry, and check that the retry asks for the same page number and the rows end up complete with no gap.

The plot callback resets plotIds and joins every plot id, for example "3,7", every time it runs with plot data. That wipes out a single plot chosen in the left menu. I want to rebuild the joined list only while postion is 0 ("全部"). Any other row keeps its own id as the filter, which matches its label. The null check on plotDatas still returns early as it does now. A test should pick one plot, trigger the callback again, and check that the next request still sends only that plot's id.